The star-rating amber is written as a raw hex literal in several screens, even though the card components already keep it as a named color. Other colors are also repeated as literals or written in unreadable forms. Each place should use the shared palette so the theme stays consistent and is easy to change.

In MovieDetailScreen the star next to the rating is tinted with a literal Color(0xFFFFC107). The same literal appears on the rating text in CapaItem. Meanwhile the card components file already defines CorEstrela with that exact value. It is private there, though, so nothing outside the file can use it. My plan is to make CorEstrela internal and point both screens at it, instead of adding yet another constant. The value doesn't change, so nothing looks different on screen. The star is still hidden when nota is 0 or below.

While I'm here, the back-arrow icon uses a fully qualified androidx.compose.material.icons.Icons path. This file already uses plain Icons for Star, so the short form works. In CardCanal, the second gradient stop becomes CorFundo2, which I'm assuming has the value 0xFF141A26; I need to confirm that. The season chip's Color(4278194200L) becomes its readable hex, 0xFF001018.

Since none of this should change any pixels, a screenshot comparison is the best check.